The episode list's click handler casts the player controller to a list-model type imported from the `player` package. Other screens cast the same controller to a same-named type from other packages: `viewmodels`, `models` and `playermodel`. Because these are different classes, a cast can fail at runtime depending on which one the controller actually is, and tapping an episode could crash instead of playing or showing a dialog. Every click path should treat the controller as one shared player UI model, so episode taps behave the same everywhere, with no change to which dialog or playback path is chosen.

In the kind-1 branch of `ItemMenuClickListener.onClick`, the handler first checks whether the episode has videos. If it has none, it shows the no-streams dialog. Otherwise it reads `getPremium()` from `((EasyPlexMainPlayer) context).getPlayerController()` cast to `EpisodeListModel`, which is imported from `player`. That value decides whether the episode plays at once, the unlock dialog appears, or the premium dialog appears. It is read in four places, all with the same cast.

The cause is that `getPlayerController()` is cast to an `EpisodeListModel` from a different package in nearly every caller. `EpisodeItemClickListener` uses `viewmodels`, `ClickDispatcher` uses `models`, `MovieListAdapter2` and `EpisodeAdapter` use `player`, and `AdChoiceClickListener` uses `playermodel`. These are distinct types. Whichever one the controller really is, the casts naming the others throw `ClassCastException`. The fix is for all of them to agree on a single type, `playermodel.PlayerUiModel`, which every caller casts to.

I could instead re-export one `EpisodeListModel` and point every import at it. But the name describes a list, while callers use the object as the player's UI state: `getSlug`, `getDuration`, `getCurrentCategory`, `setPlaybackEnabled`, `getSeasonId`, `getGenre`. A single type named for that role is clearer. Changing only the cast keeps the branch logic exactly as it is. The comparisons stay as they are: `== 1`, `!= 0`, `== 0` on `getPremium()`, and the `s0_2.c(settings)` checks. The comments describing the outcomes still apply unchanged.

I should confirm that `PlayerUiModel` exposes `getPremium()`, which this file calls, and also `getCurrentPremium()`, which `EpisodeItemClickListener` calls. If only one exists, one caller breaks. I also need to check that what `getPlayerController()` returns is actually an instance of the new type, otherwise the cast still fails. The other `EpisodeListModel` classes should probably be removed or folded in once nothing imports them. The cast repeats inside a nested condition, so it is easy to miss one occurrence. I will make sure all four in this method change. Dropping the blank line after the import is harmless.

A test should put an `EasyPlexMainPlayer` whose controller is a `PlayerUiModel` behind this listener and click an episode with videos. It should cover premium 1 and 0, unlock setting 1 and 0, and `c(settings)` 1 and 0. It should assert there is no cast exception and that each combination still reaches the same result: play, the unlock dialog or the premium dialog. An episode with no videos should still show only the no-streams dialog.